The path search and its cost extensions ask the run's budget object for the penalty metrics, the obstacle grid, the minimum gap to nodes and the label padding. They ask under names that SearchBudget does not answer to today, so those callers cannot build. SearchBudget should answer them, each backed by the existing settings.

Today SearchBudget holds a ChainIndex and a LayoutConfigBuilder context. Through its existing getters it already reaches the default gaps, the graph access, the minimum spacing and the label padding. The cost extensions expect different names for these. RouteContext, NodeGaps and EdgeMetrics are getting similar alias layers at the same time. So I add thin final accessors instead of renaming the existing getters, which other code probably still calls. getEdgeMetrics reads the metrics of the context's default gaps. getRouteIndex hands back getGraphAccess. getMinimumGap forwards getMinimumSpacing.

getLabelSpacing is the one that is not a plain alias. It wraps getLabelPadding in a new NodeGaps.Value on every call. I still need to check that NodeGaps.Value has a constructor that takes that padding. Callers also get a fresh object each time, so they should not compare by identity. A test should pin down that each accessor returns exactly what the underlying getter returns. For the label spacing it should check that the wrapped value equals the context's padding.